The client card state calls its barcode fields qrCode and the misspelled qrValidaty, even though the Udrive card renders a PDF_417 barcode, not a QR code. These misleading names confuse readers. The fields should be renamed to neutral, correctly spelled names without changing behaviour.

Today ClientUdriveViewCarrier reads state.qrCode, falls back to an empty string when it is null, and encodes that as a PDF_417 bitmap. A transparent image is set when the encoder returns null, so an old barcode does not linger. The timer path passes state.qrCode and state.qrValidaty to showQrAndTimer. The "qr" prefix is wrong for a PDF_417 barcode, and "Validaty" is a typo. I'm renaming the fields in the wog ClientCardState to code and codeValidityMinutes. In the socar ClientCardState they become code and validity. The unit only appears in the wog name; I'd rather not assert minutes where I haven't confirmed it.

Every reader of these fields has to follow the rename. That means the barcode encoding here, the showQrAndTimer call, and the KDoc comments that mention the old names. Whoever builds ClientCardState with named arguments probably needs updating too, and that still needs a look. The null-to-empty-string fallback and the -1 defaults stay as they are. A test should check that a null code still clears the barcode to transparent, and that a non-null code yields a PDF_417 bitmap.